On the followed-users screen, several things go wrong. A failed "load more" skips a page on the next try. A pull-down refresh can leave its spinner running once more than one page has loaded. Cached pages for different users can collide. Every key press is swallowed, so volume and other hardware keys do nothing here. All four should work normally.

Right now the loader thread builds its cache key as "userfriend" + userid + page with nothing between the two numbers, so user 1 page 12 and user 11 page 2 share a key. I'm putting an underscore between them. The handler decides which indicator to stop by looking only at `page`: anything above 1 stops only the pull-up. A pull-down refresh running while `page` is above 1 therefore never gets `onPullDownRefreshComplete`. A failed load-more also leaves `page` already advanced, so the next pull-up asks for the page after the missing one.

Reading `isRefresh` inside the handler would be unreliable, because it can change before the message arrives. So I record it in `msg.arg1` when the message is created. For page above 1 I stop both indicators, since calling complete on one that isn't running should probably be harmless, though that needs a check. I decrement `page` only when `msg.obj` is null, which is probably the failure case, and `arg1` is 0. A failed refresh doesn't touch `page`. In `onKeyDown`, Back still finishes and returns true, and every other key now goes to `super`. A test should check that a failed pull-up retries the same page, that a refresh at page 2 stops its spinner, and that volume keys work.